The soft-key codes (-6 for left, -7 for right) are spelled out separately in MatchTest, in ScreensTest and as bare numbers inside the emulator helpers. These copies can drift apart. The tests should share one definition of the soft keys, and the emulator should use it too.

Today MatchTest and ScreensTest each declare their own private LEFT_SOFT = -6 and RIGHT_SOFT = -7. The Emulator helper that starts a match calls press(-6) directly, and the press javadoc names "-6, -7" in the text. That makes three places hold the same magic numbers, and they agree only by chance. I want the constants to live once in Emulator as package-private static finals. The tests already static-import helpers such as press, down, frame and startMatch from Emulator, so the soft keys can come in the same way. I prefer that over a separate constants class, because every key press already goes through Emulator.

Inside Emulator, the match-start helper then calls press(LEFT_SOFT), and the javadoc for press drops the literal numbers. The values themselves stay the same. No test behaviour should change, so the existing tests passing unchanged is the check. While editing ScreensTest I also fix its tap-coordinates comment to list only what it actually declares, the menu buttons and the bottom bar.